The claim result list formats each flight's timestamp through the shared `DateFormats` helper. That couples the adapter to a utility the mile-for-delay screens are moving away from. The dates should render as day.month.year using the standard Java date handling, with unchanged output for users.

Right now `ClaimResultAdapter` parses the incoming string with `DateFormats.forPattern("yyyy-MM-dd'T'HH:mm:ss.SSSZ")` and reformats it with the "dd.MM.yyyy" pattern. Any exception falls back to an empty string, so the placeholder is blank. `MileForDelayResultActivity` is switching its own `formatFlightDate` to `SimpleDateFormat` and now points at this adapter instead of `MileResultListAdapter`. It makes sense for the adapter to use the same JDK formatter with identical patterns, so both places read and print dates the same way.

I'll build two `SimpleDateFormat` instances, each with `Locale.US`, so the default locale doesn't change how digits or the zone offset are handled. I'll create them per call rather than holding them in static fields, because `SimpleDateFormat` isn't thread-safe. The broad catch stays, so unparseable or null input still yields "". A test should pin down that a well-formed timestamp gives dd.MM.yyyy and that malformed input returns an empty string. I should also check whether other code still uses `shared.DateFormats` before anything drops it.